The layout binding classes, such as SeekbarListBinding and its base, depend on types named y0.d_2 and y0.k_2. These names are unclear and make the bindings hard to read and maintain. The bindings should use the standard androidx data binding types, DataBindingComponent and ViewDataBinding, so they match the library everyone knows. Their field mapping should not change.

SeekbarListBinding is a final class that forwards a binding component, a root view and ten views to SeekbarListBindingBase, keeping the same order. The base passes 0, the root and the component to its superclass, which is currently y0.k_2. It then maps each view to a field. For example, boxParent goes to firstSeekbar, and there is no secondSeekbar field. The component parameter is typed as y0.d_2. Those names say nothing about their role. I want the bindings written against androidx.databinding.DataBindingComponent and ViewDataBinding.

In this file, only the import and the constructor's first parameter type change. The argument order stays the same, because it decides which field each view fills. Some parameters share a type, so a swapped order would still compile. This change has to go in together with the base classes, which must extend ViewDataBinding and accept DataBindingComponent. The sibling bindings need the same treatment: ColorPickerBinding, ButtonSeekbarBinding, RadioGroupBinding and ProgressRowBinding. Otherwise the forwarded calls will not compile. Any remaining callers that pass y0.d_2 still need a look. A test should inflate each binding and check that every field holds the expected view.